In-place label editing writes the wrong things back to the model. Committing a multiplicity label such as "1..*" renames the end's property instead of setting its bounds. A lifeline's "name : Type" becomes the lifeline's name. An activity edge's "[guard]" goes into its name. An operation's parameter list is dropped. Escape also overwrites the label, and an Enter pressed in another label's editor can end this one. Each label kind should write back what its text means, cancelling should leave the label alone, and only this editor's own keys should end its editing.

Today the `endKeys` listener reacts to every released Enter or Escape it is handed, whatever component it came from. Since the container passes keys along, an Enter meant for another label's editor can end this one. `endEditing` starts from `label.getText()`, swaps in the editor text on commit, and then always calls `label.applyText(text)`, so cancel also rewrites the label. I'll check the source against `holder.getComponent()` and return early on a mismatch. I'll read the editor text up front and apply it to the label only when committing, so a cancelled label keeps its text.

The real problem is in `commit`. It has one branch for Property and Operation. That branch takes the name before '(' or before a colon that comes after the last ')', and looks up a type. When a colon names no known type, it returns right after renaming. Without a colon, it sets the type to null. Everything else that is a NamedElement gets the raw text as its name. That is why a multiplicity label whose element is the end's Property gets renamed to "1..*". It is also why a lifeline holds "a : Shop" as its name and an edge holds "go [x > 0]". It also calls `setName` even when nothing changed.

I'll split the logic by what the label means. The multiplicity presentation is recognised by its user object "Multiplicity" on a MultiplicityElement, and that check runs before the Property check. Splitting on ".." gives the bounds: "*" alone is 0..*, a single number n is n..n, and otherwise it is lower..upper. A NumberFormatException leaves the bounds to the setters, but the upper is set before the lower is parsed, so I should look at what a bad lower bound leaves behind.

A lifeline that represents something renames that ConnectableElement and sets its type. A lifeline that represents nothing falls through to a plain rename.

For an operation, I cut out the part between the first '(' and the last ')'. What remains gives the name and the return type. The inside is handed to the parameter handling. Non-return parameters are matched to the comma-separated entries in order. Extra entries create parameters, and parameters beyond the list are destroyed.

For an edge, the text before '[' is the name and the text inside the brackets is the guard. An empty guard clears it. An existing LiteralString just takes the new value. Any other guard is replaced by a new LiteralString only when its string value differs.

I'll factor out small helpers rather than repeating the parsing in every branch. One renames only on a real change, to avoid needless notifications. `nameOf` gives the text before the colon. `typeOf` returns null with no colon, the named candidate if there is one, and otherwise the old type. This replaces the early return, so a misspelt type keeps the old type while the name still updates. I'm staying with `typeNamed` and the candidates content assist offers rather than resolving names some other way, so the editor accepts exactly what it suggests.

I'll make `commit` package-visible and static. Tests can then drive it, though the test setup already edits through a real label and Enter. Other view code changes alongside, and I should confirm that label texts such as "[x > 0]" for guards round-trip with this parsing.

Tests should pin down each case:
- an edge splitting its name from its bracketed guard, and clearing the guard;
- "*", "1" and "1..*" on an end;
- a lifeline retyping its represented element;
- an operation gaining, renaming and losing parameters while its return parameter survives;
- an unknown type name leaving the type as it was;
- Escape leaving the label's text unchanged;
- an Enter from a foreign component not ending the edit.